The composable lambdas and the Compose call sites around them close their groups through the composer's endReplaceableGroup, while the groups are opened with startReplaceGroup. Every close should go through the composer's single endGroup entry point so that one call is used consistently everywhere. The rename must change nothing else. Each close keeps its boolean argument, its count and its order, and the group structure the composer records stays exactly as it is today. The call sites depend on that structure through remembered values, effects and nested nodes, so an unbalanced or reordered close would corrupt it.

In ComposableLambda, each branch opens groups with composer.startReplaceGroup or through helpers such as ComposeSupport.rememberMutable and ComposeSupport.rememberAnimatable. It reads or updates remembered values, then closes each group with composer.endReplaceableGroup(false). In a few places the close takes true. The clearest case is the four closing calls in branch 5, which a comment says balance the groups and the node opened above. Other files follow the same pattern: ButtonContentColor, PrimaryButtonStyle, AppBarIconLambda, ButtonContainer, LoadingButtonKt, ComposeBlock and more. So endReplaceableGroup is the one close call in use for replace groups across the whole Compose surface.

I want every close to go through composer.endGroup instead. This matches how the rest of the code talks to the composer, and it drops a second, differently named end call. The aim is a pure rename at each call site. endGroup takes the same single boolean, so each endReplaceableGroup(x) becomes endGroup(x) with x unchanged. That includes the true in branch 5 and in ButtonContainer, which marks the close that differs from the others around it.

I could instead keep endReplaceableGroup as a thin forwarder to endGroup and leave the callers alone. That keeps two names for one operation and invites new code to pick either one, which is what I want to remove. I could also fold the repeated end sequences into helpers like NodeSupport.endNode or Composition.endGroups, since those already bundle several closes. But that changes how many calls each site makes and would need the comments about order to be rechecked. A one-for-one rename keeps every sequence auditable against what it was.

The risky spots are the runs of consecutive closes. In branch 5 there are four, in the order false, true, false, false. ButtonContainer has a similar run after its Box call. Branch 7 ends with NodeSupport.endNode and then one more close. Those must keep the same count and order, and the comments beside them stay accurate only if I change nothing but the name. The helper calls themselves, NodeSupport.endNode and Composition.endGroups, are left as they are. They probably close groups internally, and I still need to check whether they call endReplaceableGroup themselves. If they do, they need the same rename, or the codebase ends up half converted. The effects need care too. LaunchedEffect keyed on the constant true and DisposableEffect keyed on interactionSource rely on the group positions staying stable across recompositions, so their surrounding closes must not move.

This pattern is everywhere, so the change has to cover every file that calls endReplaceableGroup, not just this one. After editing, I will search the project for any remaining endReplaceableGroup references. Any left behind would either fail to compile against the composer API or quietly keep the old path, depending on what the composer still exposes, and I still need to check which.

A test should pin down that group structure is unchanged. Each affected composable should compose and recompose without group-mismatch errors. Remembered values, such as the IndicationModifier holder, the hover state, and the Animatable instances for fade and scale, should keep the same identity across recompositions. The entry fade and scale effects should start once and not restart. Snapshot or UI tests of the buttons, the app bar icons and the text field colours should show the same output as before.